The factory for the location-list delete use case (the one built only from the local delete use case) is typed against an unclear interface, `b_2`. Its null check on the module's result goes through an equally unclear helper, `w7.b_2.k`. Readers cannot tell what contract the factory meets or what type it produces, and it does not match the standard Dagger factory shape the rest of the DI code is moving to. I want this factory to present itself as an ordinary Dagger factory of `IDeleteUseCase<ILocation, ILocationGroups>`, with a clear provider type and the usual Dagger not-null check. Behaviour must stay the same.

Right now `LocationListModule_ProvideDeleteLocationsUseCaseFactory` implements `b_2`. It stores its dependency as a `b_2` field, and both the private constructor and the static `create` accept a `b_2`. The static `provideDeleteLocationsUseCase` calls `instance.provideDeleteLocationsUseCase(...)` and passes the result to `w7.b_2.k`, which is presumably a null guard, before returning it. None of these names say what they are. So the class neither declares the type it provides nor reads as a Dagger factory. That is the whole problem: the logic is fine, but the contract is opaque.

I will have the class implement `dagger.internal.Factory<IDeleteUseCase<ILocation, ILocationGroups>>` and change the field, constructor and `create` parameter to `dagger.internal.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I could use the typed `Provider<DeleteLocationLocallyUseCase>` instead, but I will keep it raw. The sibling factories in this package are getting the same raw treatment: the general delete factory, the update factory, and the remote delete factory, which also moves to `ILocationRepository`. Keeping this one raw keeps them uniform. It also lets the existing cast in `get()` stay as it is, probably without touching it. The module call and the return path stay the same.

What else needs a look: every caller of `create` has to pass something that is a `dagger.internal.Provider`. The component code wiring these factories probably still hands over `b_2` instances and must be updated to match. A test should call `create` with a provider that yields a `DeleteLocationLocallyUseCase`. It should check that `get()` returns exactly what the module produces. It should also check that a module returning null causes `provideDeleteLocationsUseCase` to throw rather than return null.